JsBridge shows its user-facing error and status toasts through calls like com.blankj.utilcode.util.k.b, whose name says nothing about what it does. Every utilcode call across the SDK should go through its descriptive public API (ToastUtils, LogUtils, SPUtils) instead, so the code reads clearly and builds against the library's real names.

In JsBridge there are two messages that go through com.blankj.utilcode.util.k.b. One is the "启动游戏失败(1)" message in the catch block around launching a game. The other is the notice shown before X5Manager.install runs. It is unclear from the name what k.b does. In other files of this migration, k.b becomes ToastUtils.showLong and k.a becomes ToastUtils.showShort, so both JsBridge calls map to ToastUtils.showLong. The message text and the point where each toast fires stay exactly as they are.

I keep the fully qualified com.blankj.utilcode.util.ToastUtils form here and don't add an import. That matches how these call sites already look, and it keeps the edit small. The same renaming is needed elsewhere: LogUtils for the f calls, SPUtils for the g calls, and JsonUtil for c_2. It probably also reaches files I haven't gone through yet.

A compile check is the main verification. A quick manual check of toast duration is also worth doing, to confirm long-duration toasts still appear on the failure path and on the kernel-switch path.